The list and object converters that turn fertilizer lists, crop data, yields and similar values into stored strings, and back again, go through a JSON helper from an unclear `v6` package. Parsing and type tokens already rely on Gson. These converters should use Gson directly and consistently, so stored data round-trips with one well-known library.

FertilizerListConverter builds a `TypeToken<List<Fertilizer>>` from Gson's reflect package. It then passes that Type to `v6.JsonSerializer.fromJson`, and `typeToStoredString` calls `JsonSerializer.toJson`. The converters therefore mix two libraries: Gson describes the generic type, and a `v6` class of unclear origin does the actual work. Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape, so the cleanest fix is to swap the import to `com.google.gson.Gson` and construct a `Gson` wherever a `JsonSerializer` was constructed. I could share a single Gson instance, but that would be a separate refactor, so I'll keep the per-call construction.

The same swap applies to every converter in this group: crop data, yield, mapping, pop image, crop images, schedule, soil type, planting material, soil, harvesting and farm data. After that, I still need to check whether anything else imports `v6.JsonSerializer`. A test should round-trip a `List<Fertilizer>` through `typeToStoredString` and then `storedStringToType`, and check that the elements come back as `Fertilizer` rather than as generic maps.